The e-IPO ticket page no longer lines up with the order-book view and its dialog. It reaches into a detail panel and label fields that the order-book view and its views holder do not expose under those names. Its back, availability and order-book buttons are also wired to a class named for a change-password dialog. Because of this the page does not build against the current classes. The wanted result is that language, font-size and theme updates reach the order dialog's title, subtitle, detail and back labels again, and that the three buttons trigger their intended actions.

Three methods in the page each take the order-book view from `views.l` and reach into it. The first sets localized text, the second sets font sizes and the third applies theme colors and borders. Each one reads `orderTarget.detailPanel` as an `OrderDetailPanel`, then pulls `orderIdLabel`, `detailsButton` and `backButton`, plus `orderIdValue` in the font-size and theme paths, off its `AlertViews` holder. The language and theme paths then post a `PanelTask` to the UI thread. In the setup code, the back, availability and order-book buttons each get a `ChangePasswordDialog(this, mode)` listener, where the comment says mode 0 is back, 1 is availability and 2 is order book.

The cause is naming drift. The order-book view now holds its dialog as `bookPresenter`, of type `EipoOrderDialog`. The holder fields are now `title`, `subtitle`, `detailLabel` and `backLabel`. The runnable that refreshes the dialog after its labels change is `DelayedAction`. That runnable takes the dialog as its owner and sets borders on `views.detailButton` and `views.backButton`, which it casts to `RelativeLayout`. So the holder keeps the clickable containers separate from the text labels. The current code casts `panelViews.backButton` and `panelViews.detailsButton` to `TextView`, which points at the wrong kind of view. The text, size, color and compound drawable belong on `detailLabel` and `backLabel`, not on the container fields. The order-id text maps to `title` and its value to `subtitle`.

I could add aliases on the dialog or holder so the old names keep working. I would rather point this page at the real members. Related files such as the ticket fragment and order-detail fragment are being brought in line with their own current field and helper names, and aliases would only keep two vocabularies alive. The click listeners should use the single mode-dispatching listener class, `ActionClickListener`, with the same 0, 1 and 2 modes, so button behavior stays as the comment describes. Local variable names like `orderIdLabel` and `detailsButton` can stay, since they read fine and keep the edit small.

Edge cases stay as they are. Every lookup is still null-guarded: the order-book view, its dialog, and each label. This matters because some layouts probably omit the subtitle or one of the buttons. The language path does not touch the subtitle, and I am not adding it there, because it carries data rather than a caption. The comment about ordering still holds: the refresh runnable is posted after the labels are set, so it sees the new text. `setCompoundDrawables` must now target `detailLabel`, because a drawable on a container would be meaningless.

Outside this file, the other callers of the old names need the same treatment. The ticket fragment's input view fields and refresh method, and the order-detail fragment's data and quote lookups, are already moving. Other users of `OrderDetailPanel`, `PanelTask` or `ChangePasswordDialog` as a listener probably exist elsewhere and still need a look. I also want to confirm that `DelayedAction` with mode 1 is the border refresh this page expects, as `PanelTask` with 1 was before.

A test should pin down several things. After a language change, the dialog's title, detail label and back label hold the order-id, order-details and back strings. After a font-size change, the title and subtitle use the x-large size and the two labels use the large size. After a theme change, the labels carry the default text color and the dialog button color. The detail label should carry the 30 dp detail icon. Tapping each of the three buttons should run back, availability and order book respectively. A page whose order-book view has no dialog attached must not fail.